The splash screen and its config handler obtain remote config through an unclear type, e_2, and call single-letter methods on it. That makes the startup flow hard to read or maintain. It should use the standard Firebase Remote Config API by name, with no change in behavior.

SplashActivity.onCreate gets an instance from e_2.getInstance(), calls fetch(), and attaches a ConfigResponseHandler plus a second completion listener. ConfigResponseHandler stores the same e_2 object and calls a() and b(key) on it. Those names make the code hard to follow. From how they are used, e_2 is probably FirebaseRemoteConfig, a() is probably activate() and b() is probably getString(). I will switch to com.google.firebase.remoteconfig.FirebaseRemoteConfig directly rather than adding a wrapper, because the existing calls already match that API.

SplashActivity and ConfigResponseHandler have to change together: the constructor parameter type, the field, the local variables and the method calls. Other places that reference e_2 still need a look. The handler keeps its current rule of writing nothing when the task fails. A test should check that the flag and price values reach PremiumPrefs after a successful fetch, and that earlier values stay when the fetch fails.